PostIdItemListener does not build: its overriding method for the interstitial callback has a name the callback interface does not seem to declare. Clicks that go through the interstitial should open the wallpaper details screen for the tapped post.

Today the listener receives list clicks and calls activity.apiClient.showInterstitialAd(position, ""). It expects the interstitial's callback to hand that position back, and it uses it as an index into postList to open the details screen. The handler is named onInterstitialClosed(int, String) and marked @Override. InterstitialCallback probably declares the method as onItemClick(int, String) instead, so the annotation is a compile error. Even without @Override, nothing would ever call that method. I'll confirm the interface signature before renaming.

The fix is to rename the method to onItemClick and keep its body as is, not to change the interface, since other callers probably already depend on it. The class comment and the inline comment name onInterstitialClosed, so I'll reword them to refer to the interstitial's callback in general. The class also implements OnItemActionListener, and I need to check that neither interface already has an onItemClick with a clashing signature.

A test should confirm that clicking a post shows the interstitial with that position, and that the callback then opens the details screen for the matching entry in postList. It should also cover the PostIDActivity.DEFAULT_INT starting index.